The Me tab test walks through several entries from the Me screen, but it never opens the face check screen. That screen could ship with missing or wrong button labels and nothing would catch it. The test should open the face check from the Me tab and confirm it shows readable text for its start and cancel actions.

Today MeTabTest clicks through entries on the Me tab. It ends by opening the collection entry, building UserInfoActivity and waiting until the empty-list text appears. The face detect entry, item_face_detect, is not exercised. I'll add the check at the end of that same flow. It clicks item_face_detect on the main activity, then builds FaceDetectVerActivity from Screens.nextStarted(main), which does not by itself confirm the entry launches that screen.

For the assertion I'll use what the printed screen text contains rather than looking up button views by id. The sibling setting, periodical and drug tests are moving toward checking and tapping by visible string, and this follows that. The test should show both face_detect_start and face_consent_dialog_cancel. I'm assuming the cancel string is already on screen right after setup, perhaps in a consent prompt, so I'll run it to confirm. I need the import for FaceDetectVerActivity, and I should check that List is already imported in this file.